Callers of the pull-to-refresh layout end a refresh or load-more by passing bare numbers, 0 for success and 1 for failure. The meaning is not visible at the call site, so comments have to explain it. Every ranking screen and similar list screen should state the outcome by name. The aim is a readable result code that cannot be confused or mistyped.

In RankingFragment, the response callback ends the running gesture with refreshFinish or loadMoreFinish. It passes 0 when the response has data and 1 when the response failed or came back empty. A comment in the failure branch explains that 1 means failure. The same pattern repeats in RankFragment, CategoryRankFragment, LiveChannelFragment and FansContributionActivity, and probably in further callers. I plan to use the named result constants PullToRefreshLayout.SUCCEED and FAIL. I'm not going to write local constants in each screen, because the layout is what defines the meaning. I still need to confirm that those constants exist on PullToRefreshLayout with the values 0 and 1. If they don't, I have to add them there as public static finals.

Behaviour must stay identical. Each success path keeps its replace or append of users, and the refresh path keeps the clearing of isRefreshing. Each failure path keeps leaving the list alone. Only the argument changes. The failure comment in RankingFragment gets rewritten to refer to FAIL, so it no longer describes a magic number. Every caller file needs a PullToRefreshLayout import wherever one is missing. A test should pin SUCCEED == 0 and FAIL == 1, so the layout's existing handling of those states keeps working. Then a successful and a failed response in a ranking screen should still end the indicator in the matching state.